A held shield drains durability, and plays its sound and particles, on every incoming hit, even when hits arrive in a rapid burst. Absorbing the same damage twice within one hurt cooldown shouldn't cost the shield twice. Rapid or stacked hits currently wear shields down far too fast.

Right now, once a hit is blocked, the server-side branch always runs. It damages the shield by half the incoming amount, truncated, with a floor of 1, and it plays the feedback. Then the hit is cancelled on both sides. Because of that cancel, the player's hurt timer, `field_6008`, probably never starts. So nothing stops a second hit a tick later from draining the shield again. Two 7-damage hits in quick succession cost 6 points instead of 3.

I'll gate the server branch on `field_6008 <= 10` and set it to 20 when the block goes through. That probably matches the threshold the normal damage path uses to ignore repeat hits, so the shield respects the same cooldown a real hurt would start. The cancel stays unconditional, so the player is still protected during the cooldown. It just costs nothing extra. The client side keeps skipping the branch as before. Gating only on a fresh timer of 0 would be stricter than the usual window, so I prefer the half-cooldown check. In the test, I'll check that two 7-damage hits leave the shield at 3. Before the main-hand case, I'll reset `field_6008` to 0 so that a 1-damage hit costs exactly 1.